The profile list binding does not build or behave consistently with the other profile bindings. The toolbar include should receive the click listener under the same method name the other bindings call. The no-results strings should be resolved from the binding's root view field. Callers of the binding should see no change in behavior.

In executeBindings, when a click handler is present, the toolbar include gets clickHandler through setClickListener, and the emptyState include gets it through setClickListener and setAlternateClickListener. The other profile bindings are moving their header, toolbar or action-button includes to setOnClickListener. The action-button binding base is gaining a setOnClickListener that just forwards to setClickListener, so the toolbar here should call that name too. That only works if toolbar is typed as that kind of binding, which I still need to check. emptyState keeps setClickListener and setAlternateClickListener because it exposes two click slots.

In the 0x80 full-rebind branch, the title and subtitle currently come from getRoot().getResources(). I switch that to this.mRoot, the root view field, and I need to confirm that mRoot exists and is non-null in this class. The enabled flag stays Boolean.TRUE. A test should check that after a rebind the toolbar receives the listener, including null, and that adapterHolder shows txt_no_data_found_description as its title and txt_no_results_found as its subtitle.